The comment on `loadZonesFromSite` in `ZonesFragment` does not describe what the method does. It leaves out the case where zones are marked changed but already synced. Anyone reading it could misjudge when the panel is queried and when stored zones are reused. The comment should match the real branching.

The current Javadoc describes two paths. When the zones have not changed, the zone group is checked with the panel and the stored list is used. When they changed and are not yet synced, the zones are loaded and each installed zone's name and area is synced. That wording says nothing about zones that are changed but already synced. It also runs together two separate decisions: whether the group check happens, and whether the stored list is used. The method probably checks the group whenever the changed flag is unset, and uses the stored list when the zones are unchanged or synced. I still need to confirm that against the body before writing it down.

I'm only rewording the comment, not restructuring the method. The logic is correct, the description is not. The rewrite first covers the group check when the zones are not marked changed. Then it says the stored list is used while they are unchanged or synced, and that the full load and sync happens otherwise. I keep the note that the flags are flipped and saved only after every request succeeds, so a partial failure retries on the next pass. No behaviour changes, so there is nothing new to test. Any existing test of the changed-but-synced path should still pass unchanged.